When an effect is locked to a clip and spans several clips, mapping a time back to the effect's source time gives the wrong value. It returns only the offset into the current clip. It ignores the effect's own start time and the effect time already spent in earlier clips. The result should be the true effect source time so positions line up.

Right now, when the loop walking from `firstClip` reaches `currentClip`, it returns `srcTime - fromSrcTime`. That is only how far past the effect's entry point we are inside the current clip. Two things are missing. The first is the effect's `srcStartTime`. The second is the part of the effect's duration already used up in earlier clips, which the loop tracks as `getSrcDuration()` minus `remainingTime`. So any effect that does not start at zero, or that crosses a clip boundary, maps to the wrong place. I'm fixing the value at the return point with `srcStartTime + getSrcDuration() - remainingTime + srcTime - fromSrcTime`. The loop already carries `remainingTime` and `fromSrcTime` for this purpose, so I don't add a separate accumulator. I also update the comment so it describes the effect's source time rather than a relative offset.

For the case where `currentClip` is the first clip, `remainingTime` still equals the duration, so the result reduces to `srcStartTime + srcTime - fromSrcTime`. Tests should cover three cases. One is an effect with a nonzero `srcStartTime` on a single clip. Another is an effect spanning two or three clips, checking that the effect time from earlier clips is included. The last is a query right at the entry point of a later clip.